The experiment selection code does not build against the app's current preferences class. Every read and write goes through an `AppPrefs.Companion` accessor that other callers no longer use; the ad manager and ad value tracker use a different entry point. The last-item fallback in the weighted bucket pick also calls an unclear helper from the appcompat widget package to get the final element of a list. I want experiment selection to compile and behave as it does now: the same keys, the same defaults and the same fallback. It should depend only on the shared preferences entry point and plain list access.

Today the selector reaches preferences through `AppPrefs.Companion` at many points. It reads the attribution keys `_af_media_source_` and `_af_campaign_id_` to build targeting params. It reads `testBxIdKey` for public testing and `_sdk_first_time_` for install days. It reads and caches `low_device`. During rule matching it reads and writes `_last_exp_`, `_bx_id_` and `_last_sticky_`. Related classes that share these keys, `AdManagerImpl` and `AdValueTracker`, are moving from `AppPrefs.instance` to `AppPrefs.prefs`. The ad manager reads `_last_exp_` before and after the bx choice and `_bx_id_` after it, so all of these classes have to hit the same store through one accessor, or `old_exp_name` and `exp_name` could disagree with what the selector wrote.

So the fix for the prefs part is a straight rename to `AppPrefs.prefs` at each call site. I keep every key, default value and call order exactly as it is. Order matters here. The comment in the rule loop says `_last_exp_` and `_last_sticky_` are written before bx is checked. I am not changing that behaviour, only the receiver. I considered keeping a companion-style static wrapper on `AppPrefs` so this file would not need touching. That would leave two ways to reach the same store, which is what made the callers drift apart. One accessor is simpler to follow.

The second issue is the end of the weighted pick. The loop returns `items.get(i)` when its condition is met. If nothing matches, the method falls through to `(String) androidx.appcompat.widget.s_2.e(1, items)`. It is unclear what that helper is beyond returning an element near the end of the list. It ties the experiment code to a UI library class and needs an unchecked cast. The intent reads as "return the last item", presumably for when floating-point ratio sums leave the random draw just past the final boundary. So I return `items.get(items.size() - 1)` directly.

Edge cases: if `items` is empty, `items.get(-1)` throws. Whether callers ever pass an empty list, or a ratio array whose length differs from the bx list, still needs a look at the call sites. I don't want to guess what the old helper did in that case. The `low_device` cache also still depends on `contains` behaving the same on the new accessor. A stored "no" must not be treated as missing. `testBxId == null` stays handled as before.

Other files need the same treatment. `AdManagerImpl` and `AdValueTracker` are already moving to `AppPrefs.prefs`, and the float write in the tracker loses its extra argument. Any remaining `AppPrefs.Companion` or `AppPrefs.instance` users elsewhere in the project should be searched for and moved too, or the build will still fail.

A test should pin down a few things. With fixed prefs values, `buildTargetingParams` should yield the same media source (lowercased, `organic` by default), campaign id and low_device flag. A sticky `_last_exp_` should be kept when its experiment still appears in the rules. The weighted pick should return the last item when the draw lands at or beyond the cumulative ratio total. A round trip should check that the selector's write to `_last_exp_` is what the ad manager reads back for `exp_name`.